The camera button in the media picker starts video recording and photo capture with bare request codes, 107 and 102. The activity that handles the results has to match these same numbers by hand, so the two sides can drift apart without anyone noticing. The adapter should use the app's shared named request codes instead, so the launch side and the result side are tied to one definition.

Right now `onCameraClicked` checks camera permission through `CameraPermissionCompatUtils`. When permission is granted and `type == 2`, it launches `JEduMomentRecordActivity` with `startActivityForResult` and code 107. Otherwise it logs the operation and calls `JPhotoPicker.getInstance().takePicture(activity, 102)`. The comment above even warns that the activity's result handling must match 107 and 102. That warning is the real problem: the contract lives in two places as unnamed integers. I'll switch both calls to `JConstants.REQUEST_TAKE_VIDEO` and `JConstants.REQUEST_TAKE_PHOTO` and reword the comment to name them. Because `JConstants` is the app-level constants holder, the activity can reference the same names.

I need to confirm those constants exist in `JConstants` and still equal 107 and 102. If they differ, the receiving `onActivityResult` would silently stop matching. I also need to check that the handling activity compares against the same constants rather than literals, or update it to do so. The permission-denied branch and the statistics logging stay as they are. A test should check that clicking the camera with type 2 fires an intent for `JEduMomentRecordActivity` with the video request code, that other types call `takePicture` with the photo code, and that the activity's result dispatch recognises both.